The purchase workflow coordinator still reads the user and the order DAO through property accessors, and it imports `StatisticsLocalDataSource` from the old `local` package. The profile repository and app database now expose `getUser()` and `getOrderDao()` instead, and the data source lives in `local2`. The coordinator needs to follow these APIs so the module compiles again.

When `PurchaseWorkflowCoordinator` builds the RenviFen flow, it passes `profileRepository.user` and `appDatabase.orderDao` as property reads. Elsewhere in the codebase, callers of the profile repository are moving to `getUser()`. That includes places that used `currentUser`, such as the profile screen factory. The order DAO accessor on the database is probably moving to a `getOrderDao()` function in the same way. The coordinator also imports `StatisticsLocalDataSource` from `local`, while `PortfolioCounterPreferences` already comes from `local2`. That suggests the statistics data source has moved there too.

I'll do a straight swap: the call expressions replace the property reads, and the import changes. I'm not adding shims or deprecated aliases, because every other caller is switching at the same time. `getUser()` returns a nullable user, just as the property did, so the value passed as `user` to `createFlow` keeps its nullability. I still need to check whether `getUser()` reads storage fresh on each call or returns a cached value. I also need to check that the `local2` class has the same constructor and methods wherever the coordinator uses it. A compile check across the module, plus an existing test that starts the flow with and without a stored user, should cover this.